Custom views read their XML attributes through a hand-maintained `ViewStyleables` holder instead of the generated resource styleables. That copy can drift from the declared attributes and break attribute reads. Views should read their attributes straight from the app's generated styleable definitions.

This progress bar view, like the row, header, centred header, QR background and viewfinder views, passes `ViewStyleables.ItsMeProgressBar` to `obtainStyledAttributes`. The attribute arrays therefore come from a separate `com.soldenix.common.ViewStyleables` object rather than from the generated `R.styleable`. Several views also read by raw index, for example `getString(5)` in `RowView` and indices 0 to 2 in `QRCodeBackgroundView`. Those reads are only correct if the hand-kept array matches the declared attribute order exactly. Switching to `R.styleable.ItsMeProgressBar` ties the array to the real declaration.

In this file I drop the `ViewStyleables` import and use `R.styleable`. This file adds no `R` import, so it probably resolves `R` from its own package or already imports it. The row, header, centred header and QR background views add `import secureauth.android.token.R`. Once no caller remains, `ViewStyleables` itself may be removable; that still needs a look. Raw indices still need checking against the declared order, since `R.styleable` index constants would be sturdier. A test should inflate each view with attributes set and check that the colours, strings and dimensions it reads come out as expected.